When recording a tire change, there is no way to say whether it has been paid for, and the change history does not show it. Users want to choose a payment state on the tire-change form and see "付款状态：…" on each history row, as repair records now do.

Right now the tire-change form takes brand, specifications, change count and mileage, and each history row shows lines like "轮胎品牌：玲珑" and "更换数量：2条". Nothing records payment. Repair records are gaining a "付款状态" line (a repair row is expected to read "付款状态：未支付"). Tire changes should follow the same pattern so both record types read alike. So I will add a payment-state dropdown to the form, probably exposed_dropdown_chose_pay_state with options such as "已支付", save the choice with the change, and show it on the history row.

Other pieces need to move with it. The saved record and the history adapter have to carry the value. The edit path, reached through mbtn_edit on a history row, should probably load the stored state back into the dropdown, and I still need to check that. I also need to check what rows saved before this field existed show. For the test, I will extend TireUsageTest: it should pick "已支付" before tapping mbtn_submit, then confirm that the first history row contains "付款状态：已支付" along with the existing brand and count text.